In sequential surveys, the Previous button's availability is decided by whether an earlier question exists in the current collection, not by the user's actual navigation history. Going back with no history leaves the index at -1. Previous should follow the questions the user really visited.

Today isPreviousAvailable asks ifValidIndex on currentCollection.getQuestions() at currentIndex - 1. That is a positional test, but movePrevious does not move by position. It pops from mVisitedQuestionStack. These can disagree. If the user has branched or jumped, the question just before them in the collection is probably not the one they came from. And at the first question of a collection reached from elsewhere, Previous can show as unavailable even though the stack has history. Worse, when the stack is empty but an index - 1 exists, Previous is offered, and movePrevious then sets currentIndex to -1. That is an invalid cursor for whatever is fetched next.

I'll make availability depend on the same source movePrevious uses, so availability becomes !mVisitedQuestionStack.empty(). I'll also make the empty-stack case in movePrevious defensive: keep currentIndex unchanged instead of dropping to -1. A bare pop would throw EmptyStackException, so the guard stays. Tests should check that Previous is reported only when the stack has entries. They should also check that calling movePrevious on an empty stack leaves currentIndex where it was.